Equality checks in the portion value holder's setter still go through an older comparison helper, while sibling portion and formatting classes are moving to the common ObjectUtil equality utility. Bring this setter in line, so change detection uses one shared comparison and listeners are still notified only on a real value change.

Right now setValue converts both the stored long and the incoming long through TypeCasts.convert with code 10. It passes the two results to EqualityHelper.numbersEqual. Only when they differ does it store the new value and call notifyChanged. The comment states the intent: listeners are invalidated only when the value actually changes. Related classes such as PortionFontData and HyperlinkPortionFormat are switching their equality calls to ObjectUtil.areEqual. Keeping EqualityHelper here would leave this class as one of the remaining callers of the old helper.

I keep the TypeCasts.convert wrapping and swap only the comparison call and the import. One thing still needs a look: whether ObjectUtil.areEqual treats the converted boxed values the same way numbersEqual did. If it compares by value, equal longs should still count as equal. A test should set the same value twice and confirm notifyChanged fires only once. It should also check that a different value updates the field and notifies.